Terrain edits pushed into the land store can be lost. When a region is being read from disk while edits arrive, the edits made during the read disappear once the freshly read grids replace the old ones. Separately, editing a region that holds only some coarse levels appears to wipe the data it already has at those levels. Edits must survive both cases, so a region always shows every edit made before its grids are replaced and keeps the coarse levels it already loaded.

The loader captures `r.finest`, `r.grids` and `r.patched` before it reads the file, then builds new grids, carries patch cells from that early snapshot, and assigns `r.grids` and `r.finest`. Because `patch` takes no lock and the snapshot is older than the swap, any patch that lands during the file read goes into the old grids, is never carried, and is dropped by the swap. It can also interleave with the two separate field writes. My fix is to make `patch` synchronized and, in the loader, take `had` and `patched` and run `carry` from the current `r.grids` inside a block synchronized on the same object, then assign `grids` and `finest` there. The file read itself stays outside the lock so patches are not held up behind disk I/O.

In `patch`, the empty-grid setup runs when `r.finest > NEAR`, which also covers a region that already holds some levels above NEAR. The fresh array is filled with grids for every level from NEAR to LEVELS, so it probably replaces real coarse data with empty grids. The comment says the goal is to handle a region holding nothing at NEAR or above, so the check should be `r.finest >= LEVELS`. A region holding only coarse levels then receives patches only into those levels, which matches the rule that patches land in held levels.

A test should start a region load, patch while the read is under way, and check that the cell survives the swap. It should also patch a region holding only coarse levels and check that their existing cells are unchanged apart from the patched area.